The shared helper that reads a server response's status and message is named `setCode`. That name suggests it assigns something, but every caller uses it as a yes/no test of whether the request succeeded. Rename it to a name that reads as a check, so response handling across the app is easier to understand.

Today each network callback converts the JSON body to a map and pulls out "status" and "message". It then branches on `MessageUtils.setCode(context, status, message)`. Judging by the comments, a true result means the request succeeded. Callers either proceed inside an `if` or bail out on the negation. Here in ModifyPayPwdActivity, both the verification-code request and the password change gate their success path on it. The name `setCode` hides that it returns a boolean verdict and probably also surfaces the message to the user on failure. I'm renaming it to `checkStatus`, which fits how the call sites read it.

This is a pure rename. The arguments and return meaning stay the same, so every caller changes mechanically. That includes TransferCallback, the login, recharge and rescue screens, and the JiuYuanRecordFragment. Keeping a deprecated `setCode` alias would leave two names for one thing, so I'd rather update every call site together. I still need to search the whole project for remaining `setCode` references, or the build breaks. A test should confirm that `checkStatus` returns true for the success status and false otherwise, just as before.